In phase 1, the End Golem can still fire its final skill at this attack step even when auto5 is not set. This happens when a stale final_skill value is left over from an earlier roll, such as the exsiliumgladius series. final_skill should only be true here when it was freshly rolled under auto5. Otherwise the boss picks its finisher unpredictably.

The step's predicate in the `custom` block checks `isPhase(entityPatch, 1)`. It then resets `final_skill` and `efx_run_a` only inside the `auto5` branch, after calling `random()`. When `auto5` is false, nothing touches `final_skill`. The behavior then checks `final_skill` before `auto5`. So a true value left by a previous roll elsewhere, probably including the exsiliumgladius series, leaks into this step and triggers the final skill path. The existing comment already admits this carry-over.

My fix is to clear `final_skill` at the top of the phase-1 branch, on every pass, before looking at `auto5`. The roll still sets it only when auto5 holds. I could reorder the behavior to check `auto5` first, but that would change the decision order the behavior relies on. Resetting at the source is narrower. I leave `efx_run_a` handling as it is. I also update the comment to describe the new guarantee. A test should set `final_skill` true with `auto5` false in phase 1 and assert that the final skill branch is not taken.